The keyword filtering in the user settings store and the comic list view model calls the StringUtils2 matching helpers directly. Both should use the shared helpers that now hold this logic, so keyword matching lives in one place and behaves the same everywhere.

Right now UserSettingsStore keeps an item only if StringUtils2.matchKeyword finds nothing in its title or author and StringUtils2.matchAnyKeyword finds nothing in its categories or tags. Each call passes the filter's keywords and preprocessedKeywords. ComicListViewModel chains the same four calls with the elvis operator to get the first matching keyword and count hits per keyword. Because the helpers are called separately in two places, they could drift apart, so I'm moving both callers to ComposeUiHelpers.findFirstContaining and findFirstMatchAcrossKeys.

The argument order stays the same: keywords, text, preprocessed for the single-string match, and the collection first for the across-keys match. The null-means-no-match contract and the title, author, categories, tags order also stay the same, so filtering and hit counting should not change. I still need to check that the new helpers really return the same keyword, including when a field is empty or null. A test should pin both down: which items are excluded, and which keyword gets credited when several match.